The click handler that shrinks and fades the feedback dialog cannot hand its animation to the feedback dialog's own submit and skip end listeners, because it names classes that do not match them and cannot reach them. After the animation, the feedback dialog's own submit or skip handling should run.

Today FeedbackDialog keeps SubmitAnimationListener and SkipAnimationListener as private nested classes, each holding the owning dialog. DialogScaleClickListener is a Java class in another file. For type 0 it runs a 250 ms scale-and-fade; for any other type it runs a 150 ms one. It attaches FeedbackDialog.ScaleEndListener or ScaleEndQuickListener and reads owner.mDialog, and those names do not line up with the dialog as it stands. Even with the right names, a private nested Kotlin class cannot be reached from another file. So I am dropping the private modifier on both listeners. I am also pointing the Java side at them and at getDialog(), the public way to get the window.

I could add a factory method on FeedbackDialog that returns an AnimatorListener, or move the animation into the dialog. Making the two classes public is smaller and keeps the click listener unchanged in shape. A null dialog or window still leaves decorView null, as it does now. A test should click both types and check that the matching end listener's onAnimationEnd runs.